Tapping a notification action, or dismissing a notification, does nothing useful in the notification broadcast receivers. Their task fields, such as markNotificationRead and markNotificationStackRead, are never populated, so onReceive probably hits null references. The receivers should get these tasks from the dependency graph like other injected components, so notifications are reliably marked read.

The receivers extend DaggerBroadcastReceiver, whose onReceive performs Android injection. Their fields (NotificationPayloadTask, StackTraceTask, ScheduleJobTask, ScheduleSecondJobTask) are plain public fields with no injection annotation. Dagger's generated members injector only fills fields marked for injection, so these stay null. Anything onReceive does with them probably fails or silently does nothing. The canceled-notification receiver has the same defect.

The smallest fix is to mark each field with javax.inject.Inject and import it. I keep field injection rather than constructor injection because the framework creates broadcast receivers, and the Dagger base class is built around member injection. Fields stay public, since Dagger cannot inject private fields. I still need to check that each task type is constructible by the graph and that both receivers are bound in an Android injector module. A test should confirm that after super.onReceive every task field is non-null and that the expected task runs.